In the carousel control panel, toggling the chat view crashes when the requested state already matches the panel's current position: no first animation gets recorded, and the function force-unwraps a null value. The collapse check is also inverted, so the toggle decides wrongly when to animate. The toggle should animate only when the state actually changes, and repeated toggles should be harmless no-ops.

Right now `isCollapsing` is true when `binding.frameLayout.translationX` is at most `adjustDensity(width)`. The animation block runs only when `chatViewShown == isCollapsing`. Together, that condition and comparison probably select the wrong cases. The fix flips the position check to `>=` and runs the animation when `chatViewShown != isCollapsing`. I also correct the comment so it matches the new gate. When the gate skips, `firstScheduledAction` stays null, and `firstScheduledAction!!` throws. The old comment even says so.

I could make the return type nullable, but then every caller of the returned pair would need to change, and nothing else in the project is being touched. So I return an empty `AnimatorSet` as the first action instead, which means importing `android.animation.AnimatorSet`. Callers that start or chain it should get an animator that finishes right away. I still need to check how callers use that first element, for example attaching listeners or `doOnStart`. Tests should pin down that a toggle matching the current position returns an empty animators array without throwing, and that a real state change produces the collapse animators.